The ticket holder's view-binding class calls `c_2.d` for view lookup and implements `Unbinder` through a method named `a()`. Both names are unclear, and the second may not satisfy the `Unbinder` interface. It should use Butter Knife's standard lookup helper and `unbind()` method, matching the other binding classes.

Right now `TicketTrainAdapter$TicketHolder_ViewBinding` imports `butterknife.c.c_2` and fills `dateTv` and `recyclerView` through `c_2.d(source, id, description, type)`. Its override of the unbind method is called `a()`. The `@Override` on `a()` only compiles if `Unbinder` declares `a()`. If `Unbinder` declares `unbind()`, which is how callers usually invoke it, this class probably does not compile or does not fulfil the interface. The sibling binding classes have the same problem, so I'm moving all of them together.

In this file I'll import `butterknife.internal.Utils` and use `findRequiredViewAsType`, keeping the same ids, field descriptions and target types. I'll also rename `a()` to `unbind()`. The existing guard stays: a second unbind still throws `IllegalStateException("Bindings already cleared.")`.

I need to check the other `_ViewBinding` classes and any direct callers of `a()`. A test should confirm that binding resolves both views, and that calling `unbind()` twice throws.